The wallet button code has small readability problems. The shared-preferences lookup for the "reduced" motion setting passes a bare 0 as its mode, which says nothing to a reader. The "Watch video" handler also keeps a throwaway local just to pull the ticket id out of the response. I'd like this tidied so the intent is plain, matching the cleanup going on in the sign-in, reward-ad and art-unlock code. Behaviour must stay exactly the same.

In WalletButton, `reduced` is read with `getSharedPreferences("paper_keepsakes", 0)`. The 0 is the private mode, but a reader has to know that. Naming it `Context.MODE_PRIVATE` gives the same value and states what is meant, so I'll add the `android.content.Context` import. In the dialog's confirm button, the `vm.job` block posts to "/v1/ads/start". It casts the result to `JSONObject` into a local `ad`, then assigns `ad.getString("id")` to `vm.adTicket` before switching `vm.screen` to "rewardAd". The local is used once, so I'll fold the cast and `getString` into the assignment. The other call sites I'm touching get the same treatment: `accountSignInAction`, `collectReward` and `unlockArt`. `collectReward` also has its parameter renamed from `c` to `vm`.

The ordering has to survive this. The comment above the dialog says it closes before the request starts, and that `getString` throws when "id" is absent, so the screen only switches once a ticket is stored. Inlining keeps this: `open.value = false` still comes first. If the key is missing, the exception still fires before `vm.screen` changes. The cast still fails early on a non-object response. Nothing else in this file should need to change. A test should check that a start response without "id" leaves the screen unchanged and the ticket unset, and that a valid response stores the id and lands on "rewardAd". A second test should check that the reduced-motion flag is read from the same preferences file as before.